The series screen restart lambda still calls a static `renderSeriesScreen` on `ui.DbUtil`. That class and method have moved, so the call no longer resolves and the episode list can't be redrawn on recomposition. Point it at the current season/episode list composable, matching its calling convention.

SeriesScreenContent captures all the series screen arguments: episodes, ids, the select/back/retry/play callbacks, the progress map, series id, selected and focused episode, and player state. When invoked as a Function2, it computes changed flags from the constant 905969665 and calls `DbUtil.renderSeriesScreen` statically, importing DbUtil from `ui`. The composable now lives on a Kotlin object in `app.ui.compose`, named `SeasonEpisodeList`. So the call has to go through `DbUtil.INSTANCE`, not a static method, and it now takes two trailing int arguments after the changed flags. These are probably the second changed-word and default-mask slots. I pass 0 for both, because every parameter is supplied explicitly.

The related lambdas that move to the `INSTANCE` form or gain a trailing 0 (CatalogHelpers, RecordingsScreenKt, ActionHelpers) need the same care. I keep the argument order and the changed-flags constant unchanged. A test should invoke the lambda with a composer and confirm it reaches SeasonEpisodeList with the captured values in the same order.